The provider classes check their results for null through an unclear helper, c.h.a.d.d.q.f.b. Nobody reading the code can tell what that call does or where it comes from. The null check after each @Provides method should name what it does plainly, so the DI code is readable and easy to maintain.

Right now AuthServiceProvider2.get() fetches the Retrofit instance and calls retrofit.create(AuthEndpoints.class), which builds a fresh proxy on every call. It then passes the result to f.b, imported from c.h.a.d.d.q.f, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, f.b is probably a not-null precondition, but the name tells a reader nothing. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. The class already implements dagger.internal.Factory, so this stays within the same library.

I keep the message text exactly as it is, and the method still returns authEndpoints, so callers see no difference. The same swap runs through the other providers. Where o.s.c.i_2.d or Intrinsics.d checks a parameter, it becomes Intrinsics.checkNotNullParameter, and any class on l.c.b moves to dagger.internal.Factory. A test should pin down that get() returns a non-null AuthEndpoints and that a null result fails with this same message. That last check depends on Preconditions.checkNotNull throwing, which still needs a look.